The parameter and local variable names in OutLinkVideoFragment say nothing about what they hold: paramBoolean, paramBundle, paramInt, param1PackMap, str1, str2, i and so on. This is worst in the outlink URL callback, where one string holds either a cookie name or a whole cookie, and anyone reading it has to trace every use to tell the URL, the cookie and the error code apart. I want these names to say what they hold, so the fragment and its callback read clearly and are safer to change later. The fragment's behaviour must stay exactly the same.

The fragment is small. setTitleBarVisible turns a boolean into View.VISIBLE or View.GONE and passes it to OutLinkVideoActivity when the activity is alive. onActivityCreated reads "intent_key_auto_play" from the arguments. onCreate marks the page visible. performItemOperation sends message 10 for operation 7 and then calls the superclass. The nested OutLinkUrlCallback receives the fetch result. On success it picks the HTTPS download URL, falls back to the plain one, builds a "name=value" cookie from two extras or uses null, and calls startPlayback. On failure it reads the error code and message, logs the code and calls showFetchErrorDirect.

None of this is wrong. The trouble is that every parameter and local has a name that carries no meaning. In onReceiveResult the reader has to work out that str1 is the URL, that str2 starts as the cookie name and becomes the full cookie, and that i is the error code. This is where a later edit is most likely to mix up the variables, so it gets most of the attention.

I will give the parameters the names the Android and project APIs would lead a reader to expect. setTitleBarVisible takes visible, and both lifecycle methods take savedInstanceState. performItemOperation takes item and operation, the callback's constructor and onReceiveResult take fragment, and onReceiveResult also takes resultCode and result. For the locals, str1 becomes url, str2 becomes cookie and i becomes errorCode. I considered giving the cookie name and the full cookie separate variables. That would make the code more precise, but it would change the structure of the method and not just its names. Holding to a pure rename keeps the change easy to review as behaviour-neutral. The name cookie still reads correctly at the point where the variable is passed to startPlayback.

I am deliberately leaving str3 alone. It holds the cookie value on the success path and the error message on the failure path. Any single name would be misleading on one of the two paths, and splitting it into two variables goes beyond renaming. It can be dealt with separately. The comments already in the file stay as they are, because they describe behaviour that does not change. The error-code unboxing on the failure path is also left untouched here, since changing it is not a rename. It deserves its own look.

Nothing outside this file needs to change. The renamed items are method parameters, constructor parameters and locals, none of which are part of any signature a caller depends on. The method names, the types, the @Override annotations and the string keys stay the same, so overrides of ViewVideoFragment and WeakResultCallback still bind. I still need to check every occurrence inside each method body, since a missed one would either fail to compile or, worse, silently refer to a field or outer name. The fragment field mPageVisible and the static startPlayback call are not renamed.

Because behaviour is meant to stay identical, compiling cleanly is the main check. A test of the callback would be useful to pin behaviour down. It should cover these cases:
- With resultCode 0 and both URL extras present, the HTTPS URL is used.
- With the HTTPS URL empty, the plain URL is used.
- With both cookie parts present, the cookie passed is "name=value".
- With either cookie part missing, the cookie passed is null.
- On a non-zero result, showFetchErrorDirect gets the error code and message from the result.
- An inactive fragment causes no action at all.